The Robolectric tests run against fixture data, and that data uses real-looking township names such as 东乡镇 and 南坝镇. Each tourism investment chart also has only one project type, so it yields a single slice or point. That data cannot show percentage labels or multi-slice behaviour. It also never checks that the pie chart shows and the line chart hides.

I want the fixtures to use clearly fictional town names and to hold enough investment records for the charts to show real proportions. The tests should pin that down.

Right now the investment-record pie test expects one slice labelled "道路建设100%" and totals of "项目数量:1个" and "总计投入:150万元". With one category, 100% is trivially right, so the percentage arithmetic is never exercised. The fixture investment data probably needs more projects across a second type. The tests would then expect two slices, a first slice of value 1 labelled "道路建设33.33%", and totals of three projects and 200万元. The line-chart test in the tourism overview should follow the same data and see two points with a y of 1 and then 2. I also want to assert that head_pie is VISIBLE and head_line is GONE on this screen. That catches a regression where both charts render.

Separately, I'm renaming the sample towns to 示例东镇 and 示例南镇 so the fixtures read as synthetic. The town code 511722101 stays. Only display strings change, so every expectation using the old names must follow: the TownAnalyze intent extra here, the household headers, the project-browse rows and the tour lists.

Clicking the first slice should still start the records screen with type2 "道路建设". The slice-order check depends on the fixture ordering staying stable, which I still need to check.